A tracked cell change only carries its cell, state and acceptance. The change-review code works through a shared interface, and it also needs each change's source range, address text, id, a summary and a move type. Cell changes should answer those queries like the other change kinds do.

The class q implements CellAttributes and already holds a row, an index and an accepted flag. It can give its own range through getRange(). What it lacks are the methods the change interface expects: a source range, a target sheet index, the address text, an id, and a settable summary and move type. I keep sourceRange, summary and moveType as plain fields with setters. If no source range has been set, getSourceRange falls back to getRange(), and it returns null when row is negative, meaning the change has no placed cell yet. That fallback lets an unset change still report its cell without anyone setting it first. Row and column inserts can still move the range later through the setter.

A cell change never involves a second sheet, so getTargetSheetIndex returns -1. getId reuses index instead of adding a new counter. getAddress formats the source range. I still need to check that formatRange copes with a null range. A test should cover three things. First, getSourceRange equals getRange() until it is set and is null for a negative row. Second, getAddress gives text like "B3". Third, copy() keeps the new fields.